Requesting a tracker ID should hand callers the SDK's public `ApiResult`, like other SDK calls. A failure should carry the backend's error response unchanged. Today the tracker flow returns its own separate result type and error, so callers need special handling for it. The success path should return the tracker ID exactly as the backend response provides it.

Right now `requestTrackerId` suspends on a continuation typed as `Result<TrackerDataRest, TrackerError>`. The continuation goes only to `TrackerDataCallback`, and `enqueueRequest` with `createTracker(trackerName)` drives it. On success the code builds `TrackerId.create(tracker.id)`, and the failure branch passes through as is. I want the continuation typed as `Either<ErrorResponseInternal, TrackerDataRest>`, which is probably what the callback now resumes with. I'll convert it to `ApiResult` once, right after the suspend point, so the existing `when` over `Success`/`Failure` can stay as it is. Folding the `Either` inline would spread the conversion across branches. Importing `ApiResult` as `Result` keeps the function signature's spelling.

`TrackerError` becomes an alias for `ErrorResponseInternal`, so the failure branch is still returned unchanged with no mapping. `tracker.id` is probably already a `TrackerId`, so I wrap it in `Result.Success` directly instead of re-creating it. I still need to check `TrackerDataRest` and the callback's resume type. The other file in this package that uses `Result` needs the same aliased import. Tests should check two cases. A successful response must produce `Success` holding the response's id. A backend error must produce `Failure` carrying that exact error response.